The "My orders" list has no test for loading more results. Nothing checks that when a user scrolls to the last row of the first page and keeps dragging upward past the end, the list asks the backend for page two and appends those orders to the ones already shown. This paging behaviour could break without anyone noticing, leaving users stuck on the first page of their orders. A test is wanted that performs the gesture as a thumb would and confirms the second page arrives and is appended.

The existing order-list tests open OrderListActivity, check the request sent to "/api/v2/order/user/list", and read the rows from getRecyclerView(). None of them goes beyond the first page. Load-more in this screen probably hangs off the SmartRefreshLayout that getRefreshLayout() exposes, so it only fires in response to a real drag at the bottom of the content. I could call a load-more method on the layout or the activity directly, but that would skip the check on whether a user's gesture reaches the listener. So I want to drive the gesture itself.

The test logs in as "13800000330", opens the list, and records the first page's item count. It asserts that the first request asked for page "1". It scrolls to the last row and idles. It asserts that the refresh layout is shown and has a non-zero height, so the touch coordinates are meaningful. It then sends a DOWN event near the bottom, thirty MOVE events each 30 pixels higher and 16 ms apart, and an UP event 900 pixels above the start. The main looper then idles for two seconds so the footer animation and callbacks can run. The request and the adapter update may arrive later, so I wait with Screens.waitFor until the page is "2" and the count has grown.

The final assertions are that page "2" was requested and that the adapter holds exactly twice the first page's count. That pins down appending rather than replacing. It also assumes the backend serves a full second page of the same size, which I should confirm for this account. A small helper, pageAsked, reads the last call's page and returns null when there is no call or no "page" field, so the wait condition cannot throw while the request is still pending.